Tapping a pack or "remove ads" in the shop on Android does nothing. The purchase hook has no body, so no purchase flow opens and the game never learns whether the buy succeeded. Each request should open the store purchase for that item and report back to the native side, by the item's name, whether it completed or was canceled. Consumable packs must stay buyable again; non-consumables must not.

Today BHUtils.onStartPurchase(int sku_id, boolean isConsumable) is an empty method. It never opens a store flow and never calls CppBridge, so native code waits forever. The product id is probably already available as skus[sku_id], since other code indexes that table. The test expects index 0 to map to ninjastickheropackageone and index 4 to ninjastickheropackageremoveads. I plan to build a BillingClient on AppActivity.sharedAppActivity with a PurchasesUpdatedListener, then launch a BillingFlowParams for that sku. Any response other than BillingResponse.OK goes to CppBridge.onPurchaseCanceledBridge(sku). OK goes to onPurchaseCompletedBridge(sku). I check the response code before touching the list, because on failure the purchases list may be empty.

For consumables I call consumeAsync on the first purchase's token, so the same pack can be bought again. Non-consumables are not consumed, and the store should refuse a second buy of the same item, which reaches native as a cancel. The listener needs isConsumable, so the parameter becomes final. The client sits in a static field so the listener can reach it for consuming. The test should pin down three cases: an unpaid request reports canceled with the right sku name, a paid consumable bought twice completes twice, and a paid non-consumable completes once and then cancels. Test support for BillingClient and CppBridge logging still needs a look.